When a tour sync/search finishes, the screen shown afterwards doesn't match the outcome. A search that found nothing sends the user to the sync form with a "started" message. Any other outcome just flips the screen's state. A search with no results should show the empty result list with a note, and one that found tours should open on its first page of results.

Right now SyncFinishTask, on success, checks ServiceBinding.instance.getState(). If it is 0, it calls showSearchMenu, puts Messages.syncStarted on SyncFeature.instance.form and makes that form current. Otherwise it calls syncTask.screen.setState(3). The trouble is that state 0 currently means any search that ran to its end, so an empty search and a successful one are indistinguishable. ServiceBinding is being changed so that 0 means nothing found and 3 means tours were found. The finally block will only turn a still-running state 1 into the failure state 2, so a FOUND state survives.

With that split, state 0 should show the note on TrackSearchModule.instance.menu and make that list current, not the sync form. Any other successful state should scroll the results screen to the first page with scrollResults(3). I'm keeping the error branch as it is. Tests should cover an empty query landing on the search menu with the note, and a non-empty query showing the first results page.